When a user logs out from the home window, windows that were opened from it, such as the address list, can stay open because they are not closed along with their parent. The app could then show a logged-out user's screens. Logging out should close the home window and every window opened beneath it, and the logout should still be reported to the web service as accepted. The connection tests should check this.

Today a window records its parent in m_fenetreMere when ouvrir is called. A parent keeps no list of the windows it opened, so when fermer runs on fe_Home nothing closes fe_Address_List or any other child. I want the parent to hold its children. Each window gets its own list of children, and ouvrir adds the new window to that list whenever a parent is given. At the start of fermer, past the early return, the window closes its children first. It walks a copy of the list, because a child's fermer can change shared state while the loop runs. A child is closed only if its m_fenetreMere still points to this window, since a window may have been reopened under a different parent since. The list is then cleared. Closing the children inside fermer is the simplest route: every way a window can close gets the fix, not only the logout button's handler.

On the test side, the connection test should click BTN_DECONNEXION. It should poll with suivre until the backend records a "logouts" entry, bounded by a loop counter so it cannot hang. It should then assert that the entry is accepted and that neither fe_Home nor fe_Address_List is open. After its failed login, the connection test should also assert that fe_Address_List is not open, and so should the scan test. That makes sure no orphan window appears before login either.